Downloading popup images can hang forever when a server stops sending data partway through, because only the connect step has a time limit. A failed download can also leave a truncated image file that is treated as cached and never fetched again. Stalled downloads should give up, and failures should leave nothing behind.

Right now the loop sets only a five-second connect timeout on the HttpURLConnection. After that, `is.read` can block indefinitely on a slow or stalled server. If a read or write throws, the closing calls for `is` and `fos` are skipped and the connection is never disconnected. The catch only prints the stack trace. A partly written file stays on disk, and the existence check on `f`, which is probably the same local path, will skip it on the next pass. I'll add a five-second read timeout and update the comment to cover both limits.

I'll wrap the copy loop in try/finally so that the streams are closed and `conn.disconnect()` runs even when a read fails partway. In the catch I'll call `f.delete()` so the next attempt downloads the image again. I need to check that `f` refers to `localimageurl` here. The other popup activities and the map overlay use the same block, so they need the same treatment. A test should stall a server mid-body and check two things: the loop moves on within the timeout, and no file remains at the local path.